Two private fields in the cloudy-weather animation class are misspelled: the starting-offset fields for the two clouds read "Tranlate" where "Translate" is meant. Everything else in the class, including the dimension resources they are loaded from (cloudy_cloud1_translateX and cloudy_cloud2_translateX) and the comments, uses the correct spelling. That mismatch makes the code harder to search and read. Please fix the spelling of these fields throughout the class. Runtime behaviour must not change at all: the enter offsets, the enter durations and the cloud motion should stay exactly as they are.

Right now the class keeps two float fields, cloud1TranlateX and cloud2TranlateX, both initialised to 0f. They hold the starting position of each cloud's entrance. In setup they are loaded from the dimension resources R.dimen.cloudy_cloud1_translateX and R.dimen.cloudy_cloud2_translateX. They are then used in two places: the enter-duration calculation, which takes the image width minus the offset, divides by the speed, truncates to whole seconds and multiplies by 1000, and the entrance methods, which set the cloud's translationX to the negative offset before animating to minus the image width.

The only problem is the name. "Tranlate" is missing an "s". The resource names spell it correctly, and so do the comments that talk about translateX. Someone searching for translateX would find the resources and the comments but miss the fields, which is an easy way to lose track of where the offset is actually applied.

The fix is a plain rename to cloud1TranslateX and cloud2TranslateX, following the resource names. I don't want to restructure anything here. The duration math in particular must stay untouched: the cast truncates before the multiply by 1000, and the comment spells out that behaviour with its 250 / 40 example. Changing that expression is a separate matter and not part of this task. The rename leaves the types, initial values and initialisation order of the fields exactly as they are.

I need every use of the fields covered: the two declarations, the two assignments from getDimension, the two enter-duration expressions, and the setTranslationX calls in startEnterCloud1Animation and startEnterCloud2Animation. The fields are private, so nothing outside the class can refer to them, and a rename inside this one class is enough. The compiler will catch any use I miss, because the old name will no longer resolve. It is still worth grepping the rest of the class, for example the repeat-animation code, for any other occurrence of the misspelling.

There are no real edge cases, because the behaviour does not change. Even so, I'll make sure the negative sign in setTranslationX(-cloud…TranslateX) stays in place and that each cloud still reads its own offset. A careless edit here could easily swap cloud1 and cloud2.

A test should confirm the behaviour is identical. The computed cloud1EnterDuration and cloud2EnterDuration should match their previous values for the same resources, and each cloud's initial translationX at entrance should still equal the negative of its dimension value. In practice the main check is that the project compiles and that the cloudy animation looks the same as before.